Several test classes each carry their own identical private helper that creates parent folders and writes a story file. The same goes for hand-built character.json strings. This duplication should become one shared test helper. That way, a change in how story files are laid out only needs updating in one place.

InteractionIconsTest has a private static write(Path, String). It creates the file's parent directories, then writes the string. StoryPlayTest, PartyVoteTest, CutsceneDialogSoundTest, MainScreenTest and PartyLobbyTest each have the same method, copied line for line. MainScreenTest and PartyLobbyTest also build a character.json by hand, with the id, name, empty description, type, model, main flag and EyesConfig.DISABLED eyes. I'll move write into one public final utility class in the test sources with a private constructor. Each test imports it statically, so the call sites stay exactly as they are. Next to it goes a character helper built on a shared header, so the JSON shape lives in one spot.

In InteractionIconsTest, Files is still used in the teardown that deletes the EYE path chain, so that import stays. Other classes lose their Files or EyesConfig imports where nothing else needs them, which I should check class by class. Behaviour has to stay identical: the existing tests passing unchanged is the check.